Opening a thread, and refreshing its messages from the network, currently tells the data layer that an account was deleted, passing the thread id as if it were an account. That is the wrong signal. Instead, the prefetcher should learn that this thread has been loaded, so prefetching reflects what the user actually opened and account-removal handling is never triggered by reading mail.

Today ThreadMessagesFragment.onCreate calls dataManager.onAccountDeleted(threadId). The network strategy for messages in a thread makes the same call with containerId cast to String when isRefresh is true. A thread id is not an account, and reporting a deletion here is wrong. What both places mean is "this thread was loaded", so both should call sendThreadLoaded with the same id, in onCreate and in the refresh branch. The non-refresh branch keeps notifying the account's message URI. Updating only one site would leave the strategy still raising the bogus deletion, so the two must change together. Other onAccountDeleted callers probably need a look too.

While touching the fragment, I also bring it in line with the surrounding APIs. setItemClickListener on ThreadMessagesAdapter should get a lambda that forwards the holder to onItemClick, because the listener now probably takes a function rather than the fragment itself. The transition override becomes createTransitionDetachableFactory, returning TransitionDetachableFactory<*> with ThreadMessagesFactory<Any>(). A test should check that opening a thread and refreshing it each send a thread-loaded signal for that id, and never a deletion.